The tooltip layout binding finds its child views through an in-house finder helper that lives in an oddly named package. The other layout bindings use similar helpers. Every binding should instead use the standard lookup that ordinary view bindings use. They would then stop depending on a private helper and read like any other binding in the app. Behaviour must not change: a missing child view is still reported as missing, and the view types the layout declares stay the same.

Today, bind in KgenTooltipLayoutBinding calls ChildViewFinder.findChildViewById for five views: background, tooltip_close_icon, tooltip_logo_icon, tooltip_text and tooltip_text1. After each call it breaks out of the missingId block if the result is null. The helper is generic, so each result is assigned directly to its LinearLayoutCompat, AppCompatImageView or AppCompatTextView local. The root is cast to FrameLayout after the background lookup. The only need here is to drop the reliance on this helper, whose package name is unclear, in favour of androidx.viewbinding.ViewBindings.

ViewBindings.findChildViewById is also generic and takes a root view plus an id. Swapping the import and the five call sites therefore keeps the code shape, with no casts added. The missingId flow, the order of the checks and the placement of the FrameLayout cast all stay as they are. A wrong view type still surfaces as ClassCastException on assignment rather than as a missing id. The library lookup searches below the root and does not return the root itself. I still need to confirm that ChildViewFinder behaves the same way; otherwise a layout whose root carries one of these ids could bind differently.

The same swap applies across the other bindings, including the tournament binding, which goes through ViewFinder.findChildView with explicit casts. Some of them also move their MagicTextView import to the utils package. The viewbinding artifact has to be on the module's classpath, and that still needs a check. Once nothing references the old helpers, they can probably go. A test should inflate the tooltip layout and confirm that bind fills all five fields. It should also confirm that a layout missing one of these ids still fails through the missing-view path.